The evolution chart for a letter has no localized captions for the script keys it groups forms under, such as Phoenician, Greek, Latin, Cyrillic and Futhark. Every connector between forms also looks the same. Labels should appear in the user's language, falling back to the raw key when no translation exists. A link should look different when the next form was borrowed into another family of scripts rather than developing within the same family.

The chart code in CharacterFactory has no way to turn a chart label key into a string resource. It also has no rule for telling a direct descent from a borrowing. I want a small static lookup that maps the known keys ("phoenician", "greek", "latin", "cyrillic", "futhark") to their R.string.lang_* entries and returns -1 for anything else, so the view can show the key itself. I prefer a plain switch over reflection on resource names, because resource identifiers may not survive into release builds and the set of keys is small and fixed.

For the connectors, the family is reached through HistoryNode.getGroup().getLanguage().getGroup().getGroup(). A link counts as indirect, and is drawn dashed, when parent and child differ at that level. I compare with equals rather than identity, since those objects may not be shared instances; that still needs a look. The chart views probably need updating to call both helpers and to draw dashed strokes. The strings also have to exist in every locale. Tests should pin the -1 fallback for an unknown key, the exact mapping for each known key, and a same-family pair versus a cross-family pair.